The time picker dialog has three problems. Switching the left column between today and tomorrow can crash when the two time lists have different lengths. If loading the time data fails, for example because the task info is missing, the dialog stays open with empty pickers and the user gets no feedback. The cancel button does nothing, and since the back key is consumed, users have no obvious way out. Switching days should work reliably, a load failure should tell the user and close the dialog, and cancel should close it.

When the left picker changes, the code resets the right picker's range to 0..length-1 of the today or tomorrow array and then sets the new displayed values. The old displayed array is still attached while the min and max change. NumberPicker checks the displayed values against the range and uses them to render, so moving to a larger range before swapping arrays can probably index past the end of the old array and throw. A new max that doesn't fit the old array is the trigger. I'll clear the displayed values with null before touching the range, and assign the new array afterwards. Calling setDisplayedValues with the new array before setMaxValue would fail the other way, when the new array is shorter than the old range, so clearing first covers both directions.

The Rx pipeline builds the entity from taskInfo.endDay and taskInfo.endTime unless type is 42. A null taskInfo throws, and onError is empty, so the dialog just sits there blank. I'll show a short toast saying the data is wrong and call dismissAllowingStateLoss, the same call the close path uses, so a state-loss edge case doesn't crash. I'll also update the comment that says onError ignores the failure.

For cancel, the least code is to let R.id.txt_cancle fall through to the ll_close case in myOnlick. I still need to check that the view's click listener is routed to myOnlick, or it stays dead. The back-key handler stays the same but its comment should now list cancel as a way out. Tests should cover switching between day arrays of unequal length in both directions, a null taskInfo with a type other than 42 dismissing the dialog, and cancel closing it.